The way-bill screen's helper classes (its response handler and its click listeners for completing the order, confirming or cancelling the dialog, and going back) have generic names like ResponseHandler or ConfirmClickListener. These say nothing about which screen they belong to or what they do, and they likely clash with similar helpers elsewhere in the package. They should be named for this screen and their purpose, with behaviour unchanged.

Today InitWayBillActivity wires its Handler to a ResponseHandler, the complete_ly layout to a CompleteClickListener, the dialog's "确定" and "取消" buttons to ConfirmClickListener and CancelClickListener, and the back button to BackButtonListener. Each gets the activity passed in. These names are generic enough to collide with helpers for other screens, and "Complete" and "Confirm" hide what actually happens. The complete button submits the freight, and the confirm button closes the screen. I'll give each helper a name tied to this activity and its job. That means a result handler, a submit-freight listener, close and cancel listeners for the dialog, and a back listener. Each keeps being built with `this`, so the wiring stays the same.

The sibling InitWayBill activity gets the same treatment. Its WayBillHandler and AttentionClickListener get names scoped to that screen, and its fragment class gets a descriptive name too. The renamed classes themselves have to be created or renamed so they match, and any other references to the old names still need a look. Nothing here should change behaviour, so a test should confirm that the back button, the complete button and both dialog buttons still do what they did before.